Choosing an item in the action popup should reload the list for that item, replacing what was shown, even if the new page is empty. Choosing the already-selected item again should switch back to the source item. The popup's dialog should also be cancellable from outside.

In `PagingPresenter`, `currentItem` is a private var that starts out as `source`, and `scope`, the `DialogManager`, is a private constructor property. `RecyclerUpdateTask` now works on an `ActionPopup` holder. It casts `holder.presenter` to `PagingPresenter` and has to read `currentItem`, compare it with `source` and the target, and assign the new item. It then fetches with `refresh = true` instead of appending, so an empty page replaces the list rather than being dropped. Since `currentItem` is private, that toggle logic cannot compile, so I make it a public var.

`DialogManager` gains a default `cancel()` that dismisses the current dialog, and the item popup's state goes with it. Callers holding the presenter will probably need to reach it through `scope`, so I drop the `private` on that as well. I could wrap the selection in a presenter method instead, but the toggle rule sits naturally in the update task, and exposing the two properties is the smaller step.

Edge case: if the target equals `currentItem` and is also `source`, the task keeps `source` rather than toggling. A test should cover three things: selecting a new item updates `currentItem` and refreshes the list; re-selecting a non-source current item returns to `source`; and an empty page clears the list.